The privacy-and-terms screen calls helpers with short, unclear names. It gets its fragment manager through h1(). It joins and leaves the app's close-page event channel through c_2.c().p(this) and r(this). Its event handler is marked with an annotation from the pd package. Nobody can tell what these do, and they tie the screen to an unclear local package instead of the libraries the app means to use. The screen should use the standard Android and event-bus calls under their usual names. It should behave exactly as it does today: open the same web and URL dialogs, and still close when a ClosePageEvent arrives.

Today the activity sets up its progress bar, calls scheduleLoad(), and then subscribes itself with c_2.c().p(this). In onDestroy it unsubscribes with c_2.c().r(this) before calling super. The onEvent(ClosePageEvent) method is tagged with @l_2. The three places that show a dialog pass h1() to AppUtils2. These are the appointment CTA in two places and the privacy link handler. From how h1() is used, it is the activity's fragment manager, so I'll use getSupportFragmentManager(). The calls on c_2 line up with a singleton event bus's getDefault, register and unregister. So I'll import org.greenrobot.eventbus.EventBus and Subscribe and drop the pd imports.

I'm swapping names one for one and not reworking the screen. The call order stays the same: register at the end of setup, unregister before super.onDestroy(). onEvent's body and the response handling around the CTA dialogs stay as they are, so this is a rename with no change in behaviour. The same rename is happening across the fragments this screen works with. SosDialog, FullScreenImage and FullScreenCompat move from E1, I1, l3, k0, P2, j3 and so on to onCreate, onCreateView, getDialog, getContext, setArguments and dismissAllowingStateLoss. Doing it everywhere at once keeps the code base consistent. I still need to check that AppUtils2.showWebViewDialog and showUrlDialog take a support FragmentManager. I also need to check that nothing else still relies on the pd classes before they can go.

One edge case matters. EventBus probably throws when it registers a class with no public @Subscribe method. So onEvent must stay public and carry the new annotation, or registration fails. A test should post a ClosePageEvent while the screen is open and confirm it closes. It should confirm that a second screen that has been destroyed no longer receives the event. It should also check that tapping the privacy link or a CTA still opens its dialog.